The sign-in screen pulls in the whole chat view model only to reach the terms-of-use and privacy-policy links in its agreement text. That ties login to chat state it does not need. The links should also follow the device language: the Chinese pages for a Chinese locale and the English ones otherwise. The screen should depend only on the policy links, get them the same way it gets its other dependencies, and keep one instance across recomposition, so that sign-in no longer relies on chat.

Today `LoginScreen` takes a `ChatViewModel` parameter. When the caller supplies none, it resolves one from the scope returned by `dd.d_2.A` with `chatScope.a(null, null, ...)` and caches it in a composer slot. The cached object is rebuilt only when the scope changes or the slot is empty. Its only job on this screen is to supply the agreement links. `PolicyUrls` in `app.chat2` already builds those URLs from the locale. If it implements `config.ChatInfo` (turning that from a fixed two-string holder into an interface), it gives the sign-in page exactly what it needs, with `termsUrl()` delegating to `agreementUrl()`.

I could resolve the `ChatInfo` interface instead of the concrete class, which would be tidier. But `ChatInfo` describes `PolicyUrls` as the root-scope definition, so resolving `PolicyUrls.class` probably matches what the scope binds without needing a new binding, and I would rather not risk a failed lookup at composition time. I am keeping the parameter and local names (`chatViewModel`, `resolvedChat`) to limit churn, even though they now read oddly. The caching and invalidation logic stays the same; only the class looked up and the cast change. `PolicyUrls` holds a `locale` field, so a cached instance keeps its locale until the scope changes. I still need to check whether the locale can change while the screen is alive.

`LoginScreenRecomposer` stores and forwards this argument, so its field and constructor have to take `PolicyUrls` as well. Every caller that passes a chat view model explicitly, and any code that builds a `ChatInfo` from two strings, needs updating. A test should check three things: the screen resolves `PolicyUrls` from the scope when none is passed, `termsUrl()` and `privacyUrl()` give the Chinese pages for a Chinese locale and the English ones otherwise, and the same instance is reused across recomposition.